The privacy consent dialog and the monthly agreement dialog each carry their own full copy of the same two-button agree/decline dialog: layout binding, title/confirm/cancel setters, the Agree/DisAgree callbacks and the clickable agreement links in the message. The maintenance, tip-reminder and disagree dialogs repeat the plain two-button part too. Any fix to that shared behaviour has to be made several times and can drift. I want one shared implementation. Each dialog should keep only its own text and settings, and callers and on-screen behaviour should stay exactly as they are.

PrivacypolicDialog.Builder extends BaseDialog.Builder directly. It inflates dialog_ui_common, binds the title, message, cancel and confirm views, and registers clicks on the two buttons. It also turns off cancel by back or outside tap. The message is a SpannableStringBuilder that gets two agreement links through a private appendLink: the first reports TextClick1 and the second reports TextClick2. The builder sets the text on the message view, attaches LinkMovementMethod and makes the view visible. onClick dismisses first and then reports Agree for confirm or DisAgree for cancel, if a listener is set. MonthlyAgreementDialog is a line-for-line copy with different text, a single link and no cancelable setting. MainTianDialog repeats the non-link part, adding a fixed title and button labels.

The cause is plain duplication. No shared builder type exists, so every dialog re-declares the views, setters, onClick and its listener interfaces. I will move the plain two-button part into AgreeDialog.Builder and the link handling into a subclass, AgreeDialog.LinkBuilder. PrivacypolicDialog then only sets cancelable to false, builds its text with the inherited appendLink and hands it over through setLinkContent. That call must still set the movement method, or the spans won't respond to taps. I prefer a generic self-typed builder (B extends Builder<?>) over a plain base class. With the self type, setTitle, setConfirm, setCancel and setOnClickListener still return PrivacypolicDialog.Builder, so existing fluent chains that end in calls on the concrete type keep compiling. The price is unchecked casts, which is why the base carries @SuppressWarnings. Keeping links in a separate layer, not in the base, also keeps the maintenance and reminder dialogs from taking on a link listener they never use.

Callers need a look. The onClickListener and CommonTextClickListener interfaces now live on the AgreeDialog builders. Java inherits member types, so references like PrivacypolicDialog.Builder.onClickListener probably still resolve. I still need to check each call site, along with any code that reads the public view fields, which keep their names in the base. The other dialogs listed in the base's header comment (TipReminderDialog, DisagreeDialog, MainTianDialog and MonthlyAgreementDialog) move to the same bases at the same time. Otherwise the duplication only partly goes away.

Some edge cases must not shift. The link span has to read mTextClickListener when it is clicked, not when it is built. Callers set that listener after the constructor has already built the text. With no text listener, a link tap does nothing. With no button listener, the buttons only close the dialog. Dismiss still runs before the callback, so a caller that opens another screen in Agree sees the dialog already gone. The privacy dialog stays non-cancelable. The monthly dialog sets no cancelable flag, so it keeps whatever BaseDialog does by default.

A test should check that confirm reports exactly one Agree and cancel exactly one DisAgree, each after dismissal. It should check that both buttons close the dialog without error when no listener is set. It should also tap the first and second link in the privacy text and expect TextClick1 and TextClick2 respectively, and it should find the message view visible and holding the full text. Back and outside taps must not close the privacy dialog.